The main screen's renderable type, currently `MainRenderable` in `com.dranenor.mobile4.screens.main`, is being renamed to `RSApp`. The Dagger factories in `com.dranenor.mobile4.app` still import and parameterize on the old name. Among them is the one that builds the `MainScreenTestListener` from the renderable layer and the `ServerManager`. Once the old type is gone, these factories will no longer compile. They need to refer to the renamed type so the app builds and wiring the main screen's test listener keeps working as it does today.

This factory holds a `Provider<RenderableLayer<MainRenderable>>` and a `Provider<ServerManager>`. Its static `provideRenderableLayer` passes both to the module and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module fails with a NullPointerException instead of reaching callers. Its `get()` casts the layer to raw `RenderableLayer` and calls the static method on every call, so the module builds a new listener each time. The only problem is the name: the element type is becoming `RSApp`, and every spelling of `MainRenderable` here outside the comment breaks the build.

The fix is a plain rename in the import, the field, the private constructor, `create`, and `provideRenderableLayer`'s parameter. I also update the comment in `get()` so it names the right type argument. I leave the behaviour alone. The raw cast and the per-call build through the module stay as they are, because changing them is outside a rename and would drift from how the sibling factories are written. I could widen the generic to a wildcard to soften the rename, but that loses the guarantee that the layer carries this exact element type, which `RenderableFactory` states outright for its provider. `MainScreenFactory4`, `RenderableViewFactory`, `AdsRenderableLayerFactory` and `RenderableFactory` get the same rename. `MainModule`'s provider methods and whatever binds `RenderableLayer<RSApp>` probably need it too, and I still need to check that.

A full compile is the real check. Any leftover reference to `MainRenderable` would fail it, and any mismatch between a binding's type argument and a factory's provider would break the graph. A small test could still confirm that `get()` returns the module's listener and that a null from the module throws a NullPointerException.